On API 30 and above with the status bar overlay turned off, the system bar colors look right at startup. After any configuration change, such as rotating the device or switching between light and dark theme, they fall back to the overlay styling. The colors applied on a configuration change should follow the same mode that was chosen at startup, so the bars stay consistent.

Right now `statusBarCoroutine` checks `settings()?.statusBarOverlay != true` together with `SDK_INT >= R` once, inline, to decide how to style the bars. The configuration observer registered below it ignores that decision. It always calls `setWindowBarColors` with the overlay flag set to true. So in the overlay-off branch the first paint is correct, but every configuration change repaints the bars as if overlay were on. The comment on the observer even says it reapplies with the overlay flag true "whichever branch ran first", and that is the bug.

I'll hoist the condition into a local `overlayOff` and let the observer lambda capture it. When it is true, the observer repaints through the default path, using the current `CommonMethodsUtil` navigation and status bar colors and `dataObject.activity`. Otherwise it keeps the existing `setWindowBarColors` call. I capture the value computed at startup rather than re-reading settings on each change so that the observer follows the branch that ran first. Re-reading could switch modes in the middle of a session if settings changed.

That default-path helper's signature and behaviour still need a look, probably in another file. A test should rotate the device or toggle the theme with overlay off on API 30 or higher and check that the bar colors and icon appearance match the startup state. It should also check that the overlay-on path is unchanged.